The delivery search screen still builds its three lists (products from nearby stores, the delivery menu or "what's new" products, and the main search results) on the older product adapters from the shared core delivery library. The delivery menu search module has its own adapters for the same lists, with property-style APIs and separate click callback classes. Those callbacks should reach the activity through ordinary calls, not static helpers. The screen should use the module's adapters so there is one implementation per list. Store switching, product customization, picture taps, "plus" tracking and the first-10-results cap must all behave as they do today.

Today `DeliverySearchActivity` creates `NearbyStoreProductAdapter`, `WhatsNewProductAdapter` and `SearchResultProductAdapter` from the core library. Each is wired through setter methods: `setOnProductClick` with five loose arguments, and `setItemClickListener` and `setAddToCartListener` with lambdas. The observer on `menuSearchResultData` pushes data with `setData` and `setDeliveryMenuProducts`. Meanwhile `ProductItemClickCallback` and `ProductPlusCallback` already exist for the menu search result list. They reach the activity through static-style calls such as `DeliverySearchActivity.trackProductClick(activity, ...)` and `onProductPictureClicked`. So the module's adapters and callbacks are set up for this screen, but the screen does not use them.

I'm switching the three lazy properties to `ChangeStoreAdapter`, `DeliveryMenuAdapter` and `MenuSearchResultAdapter` from `delivery.menu.search`. `ChangeStoreAdapter` takes the change-store lambda in its constructor, so `onChangeStore(product)` carries over unchanged. `DeliveryMenuAdapter` exposes `onProductClick` with a single product. I unpack `id`, `code`, `isSpecial()`, `activityId` and `bffTags` myself before calling `openProductCustomization`, so customization gets the same five values as before. The result adapter stays `lazy(LazyThreadSafetyMode.NONE)`, since it is still only touched on the main thread. It gets `ProductItemClickCallback` and `ProductPlusCallback` instances built with the activity. I'd rather reuse those named callbacks than write inline lambdas again, because that keeps the picture-click and plus-click behaviour in one place.

This touches other files too. The callbacks now call `activity.addProductFromPicture`, `activity.trackProductClick` and `activity.openProductCustomization` directly, so those members must be reachable from the module's internal classes and not private. I still need to check their visibility. One behaviour shift: the old add-to-cart lambda passed through whatever `buttonType` the adapter supplied, while `ProductPlusCallback` always tracks `"plus"`. I need to confirm that "plus" is the only button type this list ever reported. In the adapters, the generated bindings are set through `setProduct`/`setProductModel` explicitly. The click helper import becomes `setOnSingleClickListener`, aliased to the old name so the call sites don't change.

On edge cases: the observer assigns `searchResult?.bffNearbyStoreProducts` to `nearbyStoreAdapter.data`, and that value can be null. The property has to accept null and show an empty list in that case. The menu list keeps the `?: listOf()` fallback. The first-10 cap on `bffProducts` comes after these assignments and I leave it untouched.

A test should pin down four things. Tapping a result picture reaches `addProductFromPicture` with the correct position. A plus tap records a "plus" click with that position and then opens customization. A delivery menu tap forwards the product's id, code, special flag, activity id and tags. A null nearby-store list or null menu list leaves the adapters empty without crashing.